The events screen's overflow menu offers "Add a widget", but nothing in the test suite confirms that choosing it pins another event widget to the home screen. I want the pin-widget test to cover this path, so that a regression in the menu-driven pinning is caught.

Today E10PinWidgetTest pins a single event widget. It then checks that the widget's stored WidgetUi.EventIdKey matches the "Paris trip" row in events, and that the Glance tree renders "[image] Paris trip". Pinning from the events list through "Events", "More options", "Add a widget" is never exercised. I am extending the existing test rather than writing a new one, because the AppWidgetManager and the first pinned widget are already set up there. That gives me a clean baseline: after the menu flow, EventWidgetReceiver should have exactly two ids.

I open a fresh TrackerHost and walk the three menu steps. The pin request completes asynchronously, so I settle in single steps until a third toast appears, capped at 100 iterations so the test cannot hang. That probably means the first flow already showed two toasts, but I should confirm it. The assertion then fixes the widget count at 2.